The shimmer error list binding still depends on the old in-app error classes: the activity component used as the error model, and the binder that draws the error view. Error state and error view binding now live in a shared errors module, and the other list and detail bindings are moving to it. This binding should accept the shared error state as its model and draw its error container through the shared binding helper, so every screen reports errors the same way and the old classes can eventually be removed.

Today ShimmerErrorBinding takes an ActivityComponent as its model, through setModel and through setVariable for variable id 46. While executing bindings it reads an ActivityComponent.ActionsHandler and an FdErrorType from that model. When the 0x61 dirty mask matches, it calls ErrorBinder.bind on the container. Some sibling bindings call ErrorBinder.bindError instead, so the same job is reached through two entry points. That is part of why I want one shared path.

The fix is a type swap, not a change in behaviour. The model type becomes ErrorUiState, the handler local becomes ErrorUiState.RetryHandler, and the container is drawn with ErrorViewBindings.showError using the same arguments: container, errorType, a null third argument, and the handler. I keep the dirty-flag logic as it is: setModel still sets 0x20, and the error UI is still rebound only under 0x61. Putting an adapter around the old ActivityComponent would also compile, but it would keep the old package alive. The point is to stop depending on it, so I change the types directly.

The cast in setVariable must match the declared field, or the binding does not compile. I need to check that the field declaration, probably in BaseListBinding, and the layout variable type are updated to match. The handler and error type are extracted from a model that may be null, so I should check that showError accepts null for both, as the old binder probably did. A test should set an ErrorUiState through variable id 46 and confirm the container shows the error with a working retry action. It should also set a null model and confirm nothing crashes.